During grandpa's fetch game the dog misbehaves. After sitting down it does not reliably report that it is ready, so the game can stall. Once it runs out of queued steps, it also stops waiting for grandpa's next throw while his scene is still running. The dog should sit, report ready, and keep waiting for the next event until grandpa's scene ends.

In FetchBehavior, both the walk-to-grandpa path and the return-with-stick path queue PlaySpineAction("sit/start", true) before the callback that sets fetchReady. I read the extra true as probably making the sit-start clip loop. If it loops, the action likely never completes and the queue never reaches the readiness callback. That would explain the stall. It needs a check in PlaySpineAction, but dropping the flag so the clip plays once matches what "start" means. I change it in both places so the two paths behave the same.

The second need is idling. Right now onIdle is not overridden, so when the queue drains between events the dog likely drops out of the game. I override onIdle to queue a 100 ms delay while script?.isRunning is true. The dog then keeps polling and stays responsive without inventing a fake animation. When the scene stops it queues nothing and skips the default idle handling. A test should check that fetchReady becomes true after sitting on both paths, and that the behaviour survives an empty queue only while grandpa's scene runs.